The reminder tests only check that the add-reminder menu opens the detail screen. Nothing verifies that a reminder written there, with a date picked for tomorrow, actually gets saved and appears in the reminders list under "Upcoming". This is the core flow of the feature, so it needs end-to-end coverage. Without it, a broken save or a broken list could go unnoticed.

Right now RemindTest opens the detail screen through the first menu item and stops once RemindDetailActivity appears. I want a test, Q105, that starts from the empty state ("No reminders") and writes a reminder. It should set the time to tomorrow, save, go back, and reopen Reminders. The test then expects both "Upcoming" and the reminder text. Picking tomorrow matters. A time of "now" could already count as past by the time the list renders, and then the item might not land under Upcoming.

I am putting the creation steps in a private helper, newReminder, so later tests can reuse it. The time field opens a DatePickerDialog. I get it through Robolectric's ShadowDialog.getLatestDialog and call updateDate with tomorrow's date. Then I confirm "OK" twice. I expect a time picker to follow the date picker, but I still need to check that. Saving goes through the first menu item and returns to RemindMainActivity. The test should pin down that the saved reminder appears under Upcoming with its text after the list is reopened.